The three restore methods in CacheManager name their map parameter after its type, stringLongLinkedHashMap, which says nothing about what the map holds. Rename it so readers can tell from the signature that it carries sizes keyed by entry. Behaviour must not change.

Right now restoreScripts, restoreImages and restoreHtml each take a LinkedHashMap<String, Long> called stringLongLinkedHashMap. Each one returns early if syncing is set. Otherwise it marks dirty and hands the map to update on scriptCache, imageCache or htmlCache. The parameter name only repeats the type, so anyone reading the signature has to work out the meaning elsewhere. The Long values are probably sizes keyed by entry name, so I'll call the parameter sizes in all three methods for consistency. I'll leave the type alone because changing it is a bigger, separate decision.

This is a pure rename of a method-local parameter. The syncing guard, the dirty flag and the update calls stay exactly as they are. Callers pass the map positionally, so they don't need to change. The only thing to watch is updating every use inside each method body so none still refers to the old name, and the compiler will catch any I miss. No new test is needed beyond the existing ones still passing.